The marker proxy's `remove()` does not remove the marker. It hides the marker's info window. Anyone reading or calling it is misled about what happens on the map. The method should carry a name that matches its real effect. The marker code should also use the project's shared precondition helper for null checks.

`MarkerProxy.remove()` casts `remote` to `MarkerDelegateProxy` and sends transaction 12 through `proxy.E(proxy.B(), 12)`. That transaction is the one that hides the info window, so the name `remove()` is wrong. I rename the method to `hideInfoWindow()` and leave its body alone. I don't change what it sends, because current callers depend on that behaviour. A marker that really needs removing probably uses a different transaction, and that would be separate work rather than a reuse of this name. `MarkerWrapper.remove()` only forwards to the proxy, so it gets the same rename. Every caller of either method, including code holding a `MarkerWrapper` such as `StoreDetailFragment2.mapMarkerSelected`, still needs a look to check it meant "hide" and not "delete".

While I'm in here, I replace `Checks.notNull` with `Preconditions.checkNotNull` in the `MarkerProxy` constructor and in `ObjectWrapper`. This moves them onto the common helper. It should probably still reject a null delegate by throwing; I need to confirm that in the helper. A test should check two things: `hideInfoWindow()` sends transaction 12 to the delegate, and constructing `MarkerProxy` with a null delegate fails.